Several parameter names in the quotes list fragment say the wrong thing, and that makes the code hard to follow. The empty-state helper's boolean is called as if it meant "the list is empty", yet the list is shown only when it is true and items has entries. The like-change event handler calls its event argument "text", which gets confused with the "text" content type it is compared against. Please rename these so the names match what the values mean, with no change in behaviour. Matching renames in the sibling fragments should keep the naming consistent across the screens.

In setEmptyState, the first argument is called isListEmpty, but the check reads "if (isListEmpty && items.size() > 0)" and then hides emptyLayout and shows recyclerView. So a true value means "show the data", which is the opposite of the name. The doc comment already states the real meaning: the list shows only when the flag is true and items has entries, and a false flag always shows msg. The value is really a success flag, so I'll rename it to success. I'd rather not invert the boolean to fit the old name. That would mean changing every caller's argument, and a wrong flip would quietly show the empty layout over real data.

In onLikeChange, the LikeChangeEvent parameter is named text. Inside the method it sits right next to getType().equals("text"), so a reader may think it is a string or tied to the text content type. Renaming it to event covers every use: getType, getIndex, getItemId, and both removeStickyEvent calls, the one on the normal path and the one in the catch block. I have to catch all of them, or the file won't compile. The logic stays the same. Events for other content types still return early and stay sticky, and the allQuotes.get(getIndex()) id check is unchanged.

The sibling fragments get the same kind of cleanup. Their onEnd parameters called packageStatus or tag become code, with the comments updated to match, and temp becomes sinceLastSlot in the ad-slot calculation. Since everything here is a rename, I don't need new tests. A build plus the existing checks on the empty/list visibility and the sticky event removal should be enough. I should still search the project for callers of setEmptyState to make sure the arguments they pass match the success meaning.